Each activity's error notice opens the system network settings through its own helper: FeedAppHelper here, and SystemHelper, DeviceHelper, DisplayHelper or NetworkSettingHelper elsewhere. The "open network settings" button should go through one shared system utility in every screen, so it behaves the same everywhere and is maintained in one place.

In DailyNewsReportsActivity the notice view's click handler calls FeedAppHelper.openNetworkSettings when stateCode is 2 and position is non-negative. It retries only when stateCode is 4 and NetworkStateManager.isNetworkAvailable2() is true. The other activities do the same job through different helpers with slightly different names, such as openNetworkSetting versus openNetworkSettings. So there is no single place that defines how settings are opened. I am moving all of them onto SystemUtils.openNetworkSettings, which the sibling activities are switching to at the same time.

I could keep FeedAppHelper as a thin forwarder, but that would leave the duplication the other screens are removing. So I am changing the call site and adding the unnamed.SystemUtils import instead. The state-2 and state-4 conditions stay exactly as they are. Whether FeedAppHelper still has other callers needs a check before its method is dropped. A test should confirm that a state-2 click with position >= 0 opens network settings, and that a state-4 click only retries when the network is available.